The SDK's view classes use throwaway parameter and local names like `log`, `ms`, `b`, `f1` and `activit`. These make the code hard to read and review. In TelRegisterLoginView, the constructor's login listener parameter and the username argument of the two screen-switching helpers should get names that say what they hold. Behaviour must not change, and the other views should get the same cleanup.

In TelRegisterLoginView the constructor takes `OnLoginListener log` and stores it in `loginlistener`. `ShowLoginview(String ms)` and `ShowWelcomeView(String ms)` both put `ms` straight into a username TextView, `tv_quick_username` or `tysdk_welcome_username`, and then switch visibility among the welcome, quick-login and login layouts. `log` reads like a logger, and `ms` could be a message or milliseconds. The callers pass a username, so I rename the parameters to `loginListener` and `username`.

I could also rename `loginlistener` or the capitalised method names like `ShowLoginview` and `Mfindview`. I'm leaving them alone. Other code in the class probably calls them, and renaming them widens the change with little gain. Parameter renames are local to each method, so call sites keep compiling. The one thing to check is that no field named `username` or `loginListener` gets shadowed in a way that changes what the method bodies refer to. The bodies only read the parameter, so that looks fine. The same pass touches other views, such as `activit` in UserSetingTrueName and `b` in DevView.setPutLog. No new test is needed. The existing build and the login and welcome screens should behave exactly as before.